The compose widget's style picker adapter still calls the logging and string-equality helpers under their old names. Those helpers now go by other names, so the adapter no longer lines up with them. The picker should keep binding each style, and mark the one whose name equals the widget's current type. The style-picker tests depend on it.

When it binds a ClockFreeStyleBean, the adapter tags a CropLogger entry with "ComposeWidget" and makes a DebugLog call. It then decides whether the "selected" mark is VISIBLE or GONE by comparing bean.getName() with the widget's widgetType through CoroutineBuilders. The helper classes probably now expose these operations as tag, logDebug and areEqual rather than log, trace and matches, so the adapter has to follow that naming. I only rename the calls and keep the arguments and the comparison itself. Adding a local equals check would hide the mismatch instead of fixing the call. I still need to check that areEqual handles a null widgetType the way matches did, because a widget with no type yet should show no mark.

Nothing else in the bind changes. An empty name still shows the fixed tick drawable, the widgetId is still read at bind time, and ThemeClickListener is still attached to the image. I should search the project for any other callers of the old helper names. A test should open the picker from a tap on the widget and check that the list shows the built-in and server styles. It should also check that after a style is applied, only that style's row has the mark visible.